The grid view's method for putting every cell back to normal size is called `setZoue`. The name reads like a typo and says nothing about what the method does, so the fragments and activity that call it are hard to follow. It needs a clear, descriptive name, with every caller and comment updated to match.

In `ZoneGridView`, `setZoue` walks over the children, cancels each child's animation and, per its doc comment, puts every cell back to normal size. The name hides that. It looks like a misspelling, and at the call sites it tells the reader nothing. In this fragment's `onItemSelected`, when the grid has focus, the previous cell scales to 1.0 and the selected one to 1.2. Otherwise the code falls through to `mGridView.setZoue()`, and the explanatory comment repeats the opaque name. I'm renaming the method to `resetChildScale`, which states its effect. A new method that simply delegates to the old one would keep the bad name around, so I'm not doing that.

The method's body and behaviour stay exactly the same. The rename has to land everywhere at once or the build breaks. That covers this fragment, `HistoryFragment`, which has the same branch and comment, `EduVideosActivity`'s `onNothingSelected`, and probably other call sites that a project-wide search should confirm. Because this is purely a rename, compiling is the main check. A regression test should still pin that selecting an item while the grid lacks focus resets every child's scale.